Delivery screens still route simple string concatenation, such as the payment type label and the driver's dial URI, through the app's own text-formatting helper. We want these call sites to build their strings with standard Java, so the delivery adapter and action listener no longer depend on that helper.

In DeliveryAdapter, the payment type label is built by calling TextFormatter.format on the "شیوه پرداخت : " prefix, appending paymentType and calling toString. DeliveryActionListener builds the ACTION_DIAL tel: URI from delivery.driverPhone the same way. These call sites only need a prefix followed by one appended value. Both use the result as a builder that takes append and then toString, so a plain StringBuilder seeded with the same prefix gives the same text. A simple + concatenation would also work. I choose new StringBuilder so each call keeps its current shape and the edit stays mechanical. Once that is done, the app.util.TextFormatter import is unused in both files and can go.

If format does anything besides wrap the string, such as normalizing digits or adding direction marks around the Persian text, the output changes. I still need to check that before switching. Other callers of TextFormatter probably need the same treatment. A test should check that the label reads the prefix followed by paymentType, including the empty-string fallback, and that the dial URI is "tel:" followed by driverPhone.